The MPD pane classes override methods whose names are misleading and take an unclearly named transaction type. handleBack actually sets fragment animations, not back handling, and getPaneKey differs from the shared pane contract. Align the header pane and its siblings with the pane interface so intent is clear.

MpdHeaderPane overrides handleBack, which takes a parameter of an unclearly named type, a_2, and returns false. It also overrides getPaneKey, which returns "header_" plus the whole URI. The name handleBack is misleading. In MpdDisconnectedPane the same method calls a setter with slide-from-bottom and fade-out animation resources and returns true, so the method is really about letting a pane set the transaction's animations. The comment there calling it the only pane that claims the back press reinforces the wrong reading. A pane interface with getKey and applyTransition(FragmentTransaction) is probably what the base pane class should implement. MpdNavPane already uses the applyTransition name.

So I use FragmentTransaction directly and rename the two overrides in every pane, including AppStatusPane, MpdContentPane, MpdPlayerPane, MpdContainerPane, MpdFooterPane, MpdServersPane (plus its comment) and MpdDisconnectedPane. Callers in the pane manager and the base class still need a look. Behaviour should not change. The header key keeps the full URI, and the header pane still returns false. A test should pin that the header key for a URI with a query keeps the query and that applyTransition returns false.